The member-center test class has accumulated clutter. It imports an Intent it never uses, openCenter declares an InterruptedException it never throws, and one test spells out the full toast class name inline and writes assertTrue(!…) for a negated check. The file needs tidying so it reads cleanly and carries no dead imports or false throws clauses. Test behaviour must stay exactly the same.

In GhMemberCenterTest, openCenter only calls HYSDK.memberCenter(game) and returns openNext(game), yet it declares throws InterruptedException. I drop that clause. I'm inferring openNext doesn't throw that checked exception, since the compiler would reject the change if it did, so I still need to check its signature in GhMemberTestBase. Callers that declare the exception for their own reasons are unaffected. The Intent import is unused, so it goes.

In the wrong-verification-code test, the fully qualified org.robolectric.shadows.ShadowToast becomes a normal import. The assertTrue(!phone.isFinishing()) becomes assertFalse, which states the intent directly and gives the same failure message. The assertion logic is unchanged: the toast text must still equal "The verification code is wrong." and the activity must not be finishing.

The base class is being cleaned at the same time, losing its unused imports and the ID_NAME constant. I need to confirm nothing in this class refers to ID_NAME. Nothing new needs testing. The whole suite should simply compile and pass as before.